The game canvas's main draw routine is hard to read and maintain. It repeatedly copies the same Graphics object, the canvas itself and the tile map into throwaway locals (clipGfx, spriteGfx, rippleGfx, tiles, rippleTiles, self). Readers can't tell at a glance that every layer draws to the same target from the same map. I want the routine simplified so each draw step plainly uses the one graphics context, the current tile map and the canvas's own camera fields. On-screen output must stay exactly the same: background, sprites, pickups and foreground, in the same order and positions.

The paint routine draws several layers in sequence. First it clips to the tile map's view and draws either the placed tile images (when mapType is 1) or a mapFlags-coloured fill plus the back layer. Then come enemies of kind 4 or 5, the pickups after a resetClip to 240 by 320, further sprite passes, the kind 3 and 12 sprites, and finally the effect tiles or the foreground layer. Along the way it creates aliases. clipGfx, spriteGfx and rippleGfx are all just `graphics`, with rippleGfx taken from spriteGfx. tiles and rippleTiles are both `tileMap`. self is `this`. None of them adds behaviour. They only make it look as if different targets or maps are in play.

The risk with leaving this in place is that a reader suspects rippleGfx or rippleTiles differ from the originals and treats them with care they don't need. Worse, someone may later reassign one alias and not the others, and the layers would quietly drift apart. The fix is to drop the aliases and refer to graphics, tileMap and this directly, wherever the aliases were used.

I need to check that each substitution is an exact equivalent. clipGfx is assigned from graphics and never reassigned. spriteGfx also comes from graphics. rippleGfx comes from spriteGfx. None of them is written again in the portions I'm touching. tiles is set from tileMap before the background block, and tileMap doesn't change until it is reassigned from this.tileMap later. At that point rippleTiles is taken from the freshly reassigned tileMap, so using tileMap in the foreground block is the same object. The mapType check there already read tileMap directly, which confirms it. self.cameraX and self.cameraY become this.cameraX and this.cameraY, identical by definition.

I am deliberately not restructuring further, even though the code invites it. The tmpX/tmpY locals are always zero. The i and bottom variables are reused as camera coordinates. tileMap is reassigned from this.tileMap mid-method. Folding or renaming any of these widens the change and the chance of altering arithmetic, such as the offset handling, which differs between passes. The background uses baseX = scroll + offset in the overlap test. The effect pass uses scroll in the test and adds offset when drawing. Those asymmetries stay exactly as they are. The loops, their bounds, the kind filters, the defeated checks and the resetClip call also stay unchanged.

Nothing outside this method should need to change, since only method-local names go away. I should still compile and search the method for any remaining references to the removed names, especially further down past the loops I've edited, where rippleGfx or spriteGfx might be used again. If such uses exist, they must become graphics too, or the build breaks.

For testing, the meaningful check is that rendering is unchanged. Capture frames from a level with mapType 1 and from one with a different map type. Include visible enemies of kinds 3, 4, 5 and 12 and some pickups. Compare them pixel for pixel before and after. That pins down that the back layer, sprite order, pickup placement and foreground overlay all stay the same.